The card package screen reads the current user through CommUtil's getLoginId, while the other account screens use getUid. Its load-more and clipboard-refresh paths should use the same user accessor as the rest of the app, so the screen builds and behaves like its neighbours.

In MyCardPackageActivity, the load-more listener sets loadingMore, increments pageNum and then calls CommUtil.getInstance().getLoginId(). listenClipboardChanges resets pageNum to 1, calls getLoginId() and then finishLoading(). The surrounding screens are moving the same way: MyAddressActivity, MyOrderRefundActivity and others now take the user id from getUid(), not getLoginId() or getToken(). The likely cause is that CommUtil's user accessor is being settled on getUid. That still needs a check in CommUtil itself. I will switch both calls to getUid() and leave the paging state and the finishLoading order untouched.

One oddity remains. In both places the returned id is discarded, and no request is issued with it. That needs its own look, because no list load may actually happen here. A test should confirm that the activity compiles against CommUtil, that load-more advances pageNum, and that a clipboard refresh resets it to 1 and ends loading.